Several test classes each carry their own private copy of the same helpers. HomeTest, ChatTest and DelegatesTest each have code that reads a drawer entry's count, binds a list row, and answers a runtime permission request the way the system would. These copies have already drifted apart. HomeTest answers through the activity-result path, ChatTest calls a private dispatch method by reflection, and the names differ from class to class. The goal is one shared set of these helpers, behaving the same way in every test class, so that new tests do not add yet another copy.

HomeTest defines several helpers of its own. It has a local prefs() that forwards to LoginTest.prefs(). It has drawerValue, which walks the lvdrawerList adapter, binds each row and returns the drawerListValue text for the row whose drawerListText matches, or null if no row matches. It has answerLastRequest, which reads ShadowActivity's last requested permission. And it has answer, which fills a results array with granted or denied, grants the permissions on the application shadow when the answer is yes, and dispatches an "@android:requestPermissions:" activity result. ChatTest has its own answer overloads that reach Activity.dispatchRequestPermissionsResult by reflection. DelegatesTest has its own row and drawerCount. AppDriver.drawerItem repeats the same adapter walk a fourth time.

The cause is simply that each test class grew its own helpers. The drawer-row search and the permission answer are the pieces most likely to be copied again and to diverge. AppDriver is already the shared driver every test uses, so it is the natural home. I'll give it a private drawerRow, built on public row, rows and text helpers. drawerCount returns the value text or null, and drawerItem clicks the found row and throws "no drawer entry" when there is none. It will also get static answer and answerLast, plus prefs, which HomeTest can then import statically instead of wrapping LoginTest. HomeTest's local drawerValue, answerLastRequest, answer and prefs go away, and its call sites use drawerCount and answerLast. The SharedPreferences and PackageManager imports are no longer needed there.

I could have moved the helpers into a base test class instead. But the tests already hold an AppDriver, and static imports keep the call sites short without forcing a class hierarchy. I also have to choose one permission-answer mechanism between the activity-result dispatch and the reflective call. Whichever I keep, ChatTest's chatMenu, which passes code 5 for CAMERA and then answers two storage prompts, must still reach onRequestPermissionsResult. That is worth checking against the chat tests. The ChatTest version only granted permissions when allowed and left denied results as DENIED, which matches HomeTest's behaviour, so the semantics line up.

There are edge cases. rows() has to tolerate a list with no adapter yet and return an empty list. That way drawerCount returns null before the drawer is populated, and callers like the until loops keep polling instead of throwing. drawerItem still waits for a non-empty adapter before it looks up the row. One behaviour of drawerCount matters for tests: a missing entry gives null, not an exception, because HomeTest asserts that a user_type 20 delegate has no Dashboard row.

Beyond this file, ChatTest and DelegatesTest also drop their copies and import the shared versions, and DelegatesTest's started() probably becomes a tap(View) helper on AppDriver. AppDriver needs imports for SharedPreferences, PackageManager and ShadowActivity. Other tests that called LoginTest.prefs() or their own variants probably need a look too.

The existing tests pin the behaviour down. HomeTest checks the drawer counts (Notifications "2", Settings ""), checks that Dashboard is null for the second delegate, and runs the camera-then-storage answers before the capture intent. ChatTest's chat menu must still open ConversationsActivity after two granted answers. If all of these pass unchanged apart from the helper names, the shared helpers behave like the old copies.